The coupon test helper that finds a coupon by title and opens it is not doing what a real user does. It finds rows by inflating fresh views from the adapter, which are detached from the screen, and it clicks a layout by calling its handler directly. The test should find the coupon row actually shown in the list and tap its visible "去使用" button like a user would, so the test exercises the real UI path.

Right now the helper reaches through the ListView's HeaderViewListAdapter to the wrapped adapter and calls getView(i, null, list) for each row. That inflates new, detached row views. They are never laid out or attached, so whatever state the list's real rows have is not what we check. After the title matches, it asserts that btn_to_use is VISIBLE on that detached view and then calls performClick on ll_my_coupon_item. That fires the listener without any touch, hit-testing or layout, so it proves little about what a user can actually press.

I'll instead walk list.getChildCount() and getChildAt(i), the rows currently on screen, and look for the title with AppDriver.findByText inside the existing idleUntil loop. Then I assert visibility on that row's btn_to_use and use AppDriver.tap on it. The tap lands on the coupon card that holds the button, which is the real user action. The cast to HeaderViewListAdapter and the ListAdapter import are no longer needed. One edge case: only visible children are searched, so a coupon scrolled off screen isn't found. It probably needs a look if lists grow long, but the 30-second wait still bounds the failure.